The screen that lists a book's chapters stores, reads and toggles the night-mode preference ("modType") using bare numbers 1 and 2. Nothing in the code says what those numbers mean or ties them to the night-mode values the app actually applies. That makes the toggle, the menu title check and the default hard to read and easy to break. The stored values and the toggle's visible behaviour should stay exactly the same, so existing users keep their saved preference.

Right now `nightMode` is read from the "modType" preference with a default of 1. The options menu switches `item_night` to the `amyselfObscur` title when the value is 2. The toggle handler calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`, but it records the result as literal 1 or 2. So the stored number and the mode actually applied are linked only by coincidence. Nothing in the code says 1 means "no night mode" and 2 means "night mode".

I plan to use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` everywhere those literals appear: the default, the menu check, the toggle's comparisons and its assignments. As far as I know these AppCompat constants are 1 and 2, which I should confirm. If so, values already saved in preferences keep the same meaning and no migration is needed. I would rather do this than add private constants of my own, because the stored number then plainly is the mode passed to `setDefaultNightMode`.

The toggle's condition `nightMode == MODE_NIGHT_YES || nightMode != MODE_NIGHT_NO` reduces to "anything other than NO". The existing comment describes exactly that, including that an unexpected stored value resets to NO. I am only swapping the literals here, so that logic keeps working as it does now. Other places that read "modType" probably still compare against raw numbers and need a look. A test should check:
- An unset preference starts as NO.
- Toggling from NO stores and applies YES, and toggling back stores NO.
- A stray value such as 0 resets to NO.
- The menu shows the `amyselfObscur` title only when the value is YES.